The home fragment builds several Intents under throwaway names like mIn, mIn2 and mIn3, reused across unrelated spots: the banner login redirect, the ability, position and standard menu entries, and the search box click. Reading the file, you can't tell what each Intent opens without tracing its constructor and extras, and the numbered variants invite copy-paste mistakes. I'd like each of these local Intents named for where it navigates, so the code reads clearly. Behaviour must stay exactly the same: same targets, same extras, same login gating.

Right now three navigation spots in the fragment declare a local Intent called mIn, with mIn2 and mIn3 in the menu switch. In the banner click handler, mIn starts LoginActivity when the link is "/need/release" or "/person/laborAdd" and GlobalVar.isLogin is false. In the menu switch, cases 5, 6 and 7 each build a LoadUrlActivity intent with an intent_url and an intent_title taken from home_type6, home_type8 and home_type5. In the click handler for R.id.et_home, mIn opens GlobalSearchActivity with search_type set to "ser". Nothing here is broken. The trouble is that the names say nothing about where each one goes, and the numbering in the switch only exists because the cases share a scope.

I'll rename each local to match its destination: loginIntent for the banner redirect, abilityIntent, positionIntent and standardIntent for the three menu cases, and searchIntent for the search box. That follows from the URLs and activities each one already carries. I could pull the three LoadUrlActivity cases into one helper that takes a URL and a title string. The repetition suggests it, but that is a structural change rather than a naming one, so I'll keep this pass to renames and leave any extraction for later.

Scoping is the edge case to watch. Cases 5, 6 and 7 sit in the same switch block without braces, so their locals share one scope and must stay distinct, which the new names do. The banner branch already uses a separate variable, intent, in its else branch. loginIntent has to avoid colliding with it or shadowing it, and it does. The search handler has its own method scope, so searchIntent is free. These Intents are local and never escape their blocks, so probably nothing else in the project refers to them. Still, I'll do a quick search for leftover mIn references in this class to confirm every use is renamed together.

No logic, URL, extra key or string resource changes, so behaviour should be identical. If there are UI or instrumentation tests around the home screen, they should keep passing unchanged. The points worth pinning down are these. Tapping a gated banner link while logged out launches LoginActivity and not LoadUrlActivity. Each of menu positions 5, 6 and 7 launches LoadUrlActivity with the expected intent_url and intent_title. Tapping et_home launches GlobalSearchActivity with search_type "ser". The main check is simply that the project still compiles.